The DatabaseHandler method that records a contacted person is named addFamilyGroups. It has nothing to do with family groups: it stores the phone number in the contacted table. Every call site from MainActivity and LiturgyActivity reads misleadingly. The method should have a name that says what it does.

Right now MainActivity's makeCall, sendSMS and SendMail each build a DatabaseHandler and call addFamilyGroups(pos) before dialing, texting or mailing through ContactRow. The method's own doc comment says it records that the entry's person was contacted. Its body puts the phone number into TABLE_CONTACTED with CONFLICT_IGNORE. The name is simply wrong, so I'm renaming it to addContacted. I'm not adding a new method and deprecating the old one, because a wrapper would keep the misleading name alive and there is no external API to protect.

The rename has to reach every caller at once, or the build breaks. That means MainActivity's three methods and LiturgyActivity's SendMail, makeCall and legacy-SMS branch. It also means LiturgyActivity's doc comments, which mention addFamilyGroups by name. Behavior must not change: the same insert, with duplicates ignored. A test should check that each contact action still stores the phone number once, even when it is triggered twice. I should also search the project for any remaining references to the old name.